In onCreateView of FragmentTwo and FragmentOne, the inflated root view is held in a local called `inflate`. That name reads like a verb or method, not like a view. The local should carry a clear noun name so the setup code reads plainly. Behaviour must not change.

In FragmentTwo.onCreateView, the layout is inflated with no parent and stored in a local named `inflate`. That local is passed to ButterKnife.bind and later returned. FragmentOne follows the same pattern. The name sounds like a call to LayoutInflater.inflate, so a reader has to pause to tell that it holds the root View. I am renaming it to `view` in both fragments so they stay consistent. I am not renaming it to something like `rootView`, because `view` is the usual Android name and the method is short.

This is a rename only. The null parent, the order of binding before initView/setListener/getData, and the delayed message 1 stay as they are. The local is only used within onCreateView, so nothing else needs to change. No new test is needed. A quick check that both fragments still inflate, bind, and return their root view is enough.